The clone() methods in several of our Cloneable classes, DataSet2 among them, name their working variable "obj". That name says nothing about what the variable holds, so readers have to stop and work out which object is the original and which is the new one. I want the clone code to read clearly, with its behaviour unchanged.

In DataSet2.clone() a local named obj is set to null. It is assigned from super.clone(), and then its columns, rows and data vectors are replaced with new Vectors. Each of these is filled with clones of this object's elements, cast to ColumnDef. The method returns obj, which stays null if CloneNotSupportedException is caught. Because the method keeps switching between "this" and "obj", the name obj makes it easy to mix up the source with the copy being built. Renaming the local to copy makes every assignment read as "the copy gets a fresh vector", which is what is happening.

This is only a naming change. I keep the casts, the loops, the comments and the empty catch exactly as they are. PageSetup.clone() and TableDef.clone() use the same obj pattern, so I rename the local there too and keep the convention the same across the Cloneable classes. Any other clone methods that use obj probably need a look as well. No new test is needed. The existing tests that exercise clone() should pass unchanged, because the compiled behaviour is the same.